Booking a customized house has no test coverage. The path starts from a house's list of similar houses. The user opens a customized house, picks a five-year term from the proposed start, submits, and lands on the pay screen with an unpaid order. That order's detail is also untested. A regression in the term price, the monthly share charged, the stored order fields or the detail text would go unnoticed. I want a test that walks this booking end to end and checks the resulting order and its detail screen.

The design job test covers the home tab's designs and designers. It checks search by keyword and price band, a design's detail and drawing orders, and the login redirect for designers. Nothing drives CustomizeActivity or CustomizeOrderDetailsActivity, even though they hold real money logic: a term price and the monthly share of it that the user pays first. I want one test that books a customized house and pins what gets stored and shown.

The path starts on the main screen. I find the row for 怀柔山景小院 and press its to_go_ly view to reach the house screen. There I press the row for 延庆民宿整院出售 in the list of similar houses, which should open CustomizeActivity. On that screen I pick radbtn_c, the five-year option. I expect price1_tv to read 19166.67, which is 1,150,000 over sixty months rounded to cents. Submitting with btn_submit_house should follow to ModeOfPaymentActivity.

Then I check the backend store. I look up the order whose businessType is the customized-house code 449700210049, which I keep as a constant. I expect checkDateStr to be 5year, totlePrice 1150000.0, payPrice 19166.67, and orderStatus 449700120001, the unpaid status. Those four fields are what other screens read back, so they are the contract worth pinning.

The detail screen is awkward to reach by clicking. Its only starter is the orders fragment in MyOrderActivity, and MeFragment starts that as an activity without hosting it. So I open CustomizeOrderDetailsActivity directly with an intent carrying the order's orderCode and record that reason in the test's doc comment. On that screen I assert the page text contains 待支付, 5年付115万元 and the house name. That ties the detail back to the same order and term.

Finding the rows needs a helper. The rows I want sit in RecyclerViews that may be off screen. A screen can also hold several lists, and some belong to hidden tabs. AppDriver.clickText is not enough: for the first row I need the row view itself so I can press its to_go_ly child, not just the text. So I add a private row helper. It collects every RecyclerView under the decor view that isShown, skipping lists on hidden pages. For each adapter position it scrolls there, idles, and scans the children for one whose text contains the name followed by a newline. The newline makes the match end at the name rather than accept any text that merely starts with it. Lists without an adapter are skipped. If nothing matches, the helper throws an AssertionError naming the text, so a failure says which row is missing instead of raising a null pointer. A small recursive lists walker gathers the RecyclerViews.

Beyond the test itself, the file needs imports for Intent, View, ViewGroup, the two customize activities, ArrayList and List. The test backend probably already has to serve the two houses, the similar-house list and the customize pricing; I still need to confirm its seed data yields exactly this total and name. Otherwise the assertions encode the app's current behaviour: the monthly share, the status code, and the 5年付115万元 wording on the detail.